AnalyticsRecorder's event sink is still handled everywhere under the vague name EventSink4. That name says nothing about what the sink does. The sink traces analytics events, and FollowUserViewModel reads follow status from its event stream. The type should be known by a descriptive name in every place that builds or reads it, so the wiring is readable.

In this file, the provider builds a PostReactionHandler and then an AnalyticsRecorder. For the recorder it pulls graph.eventSinkProvider, casts the result to EventSink4, and passes it alongside an ErrorDispatcher, a MultiTracker and a CoroutineScopeProvider. The same type appears in many other places: the switching providers, AppGraphProvider22's case 8, AppComponentImpl.createAnalyticsRecorder, and FollowUserViewModel, which reads sink.events. EventSink4 says nothing about what the sink is, so the sink type gets a descriptive name, EventTraceSink.

The job is purely mechanical. Every cast and local declaration of the old type has to change together, or the build breaks. I am keeping the local variable names, such as eventSink and even eventSink4 in AppComponentImpl, so the change stays narrow. Nothing about the order of provider calls or the constructor arguments changes. Files beyond these still need a sweep for leftover references. No new behaviour is introduced, so a compile check plus the existing recorder and follow-status tests should be enough to confirm the wiring is intact.